In the reward screen, and in the registration screen too, the field that holds the delayed progress dialog is called `activityHelper`. That name says nothing about what the field is. Anyone reading the fragment, or the load task that starts and stops the spinner through it, has to look up the type to learn that it is a loading indicator. The field should get a name that plainly describes the progress dialog. Behaviour stays the same.

Today `RewardFragment` keeps a package-visible `DelayedProgressDialog activityHelper`. The fragment creates a new one when it first issues the `MyRewardsByCountry` query. It creates another when it restarts a load that `onStop` cancelled. `onStop` stops the dialog and nulls the field. `RewardLoadTask` also reaches into `fragment.activityHelper`. It starts the dialog in `onPreExecute` and stops it at the top of `handleResponse`. `RegistrationActivity` has its own private field with the same misleading name. None of this is a bug. The name is only a leftover that hides what the object is. I'm renaming it to `progressDialog` everywhere, which matches the type and what it does.

A plain rename keeps every null check and every start and stop call exactly as it is, so the lifecycle does not change. I'm not changing the field's visibility or adding accessors, even though the load task touching the field directly suggests one. That would be a separate change, and it would widen this one. Because the task reads the field from another class, it has to be renamed in the same step, or the build breaks. The registration activity's private field is renamed for consistency. I still want to search the project for any other `activityHelper` references, in code or in comments. No new test is needed. The existing reward-loading flow should still show and hide the spinner, and it should still clear the spinner when the load is cancelled in `onStop`.